The income-records UI tests are hard to read. They spell out fully qualified class names inline, and the row lookup guards against an AdapterView parent that the records list probably no longer uses. The tests should read cleanly and state plainly what list they expect, with the same behavior.

In MyIncomeActivityTest, after opening IncomeDetailListActivity and finding the "Income Book" text view, the test walks up the parents. It stops when the parent is either an android.widget.AdapterView or an android.support.v7.widget.RecyclerView, then clicks that row to reach RewardAndRemunerationIncomeActivity. Both class names are written out in full. The AdapterView branch is probably dead: the records list appears to be a RecyclerView, so keeping both conditions hides what the test really depends on. I am importing RecyclerView and reducing the loop to that single check. I considered keeping the AdapterView guard "just in case", but a test should fail loudly if the list type changes rather than quietly accept either.

One edge case: if no RecyclerView ancestor exists, the loop keeps climbing. Once it passes the top of the hierarchy, the cast to View fails. That was already true before, and it surfaces as an error rather than a wrong click. ReaderSpendingTest gets the same treatment: IntentRouter and RewardRecordListActivity become imports. Both tests should still pin the same outcome, with the reward row opening the "打赏明细" detail screen and the " X 1" record still appearing.